The order-entry fragment for stocks no longer fits the APIs it calls. The network, quote, string, dialog and cursor helpers it uses have been given descriptive names, and the other trade and quote screens already use those names. This fragment still calls the old, partly single-letter names, so it does not build. It should call the current names while keeping the same order flow. That flow covers the quantity check on swapped-side markets, risk-paper and suitability dialogs, holder switching in the confirm dialog, and the submit paths. Nothing the user sees should change.

This fragment drives the whole stock order flow. It adds the position sub-fragment through a fragment transaction, searches codes as the user types, and requests quotes. It reads warning, question and answer replies from MDBF and MDBFNew readers. It shows SDXFragmentDialog prompts for risk signing and suitability, and finally submits through app.mTradegpNet. Every one of those calls goes to a helper class whose method names have been renamed. The neighbouring fragments and activities are already being moved over: for example StringUtils.a becomes isEmpty and the mask methods, moveToRecord becomes moveToRow, and requestStockHq becomes requestStockInfo or requestStockQuotes. This file has to follow or it won't compile.

Most of the mapping is one-to-one. The transaction calls a and b become add and commit. StringUtils.a with a CharSequence cast becomes StringUtils.isEmpty, and the cast goes away. The MDBF reader's moveToFirst becomes moveToRow(0), and getRowCount on MDBFNew becomes getRecordCount. Each sendEntrust call becomes sendOrderSubmit, with the same order, the same 0 and the same priceTypeCode. On the SDX path, sendSdxEntrust maps to queryOrderStatus. That name reads oddly for a call that stands in for the submit on that branch, so I still need to look at the net class and confirm it is the same request under a new name. SM_Define gets isReverseBuySell and isLongziStock, HqNetProcess gets searchStock, and CybStatusUtil gets getHq45HqStatus.

The dialog and listener renames need care because lambdas and anonymous classes depend on them. SDXFragmentDialog's setButtonListener becomes setDialogButton. The button item's code field becomes value, and every "0"/"1" comparison and sendRiskSign argument must read value, or the sign/skip branches would quietly break. On OrderConfirmDialog, setConfirmListener becomes setOrderConfirmListener, setMarket becomes setOrderColor, and setGdAccount becomes setStockAccount. The ChangeGdAccountListener callbacks onChange and onReset become onAccountChanged and onCancel. Because these carry @Override, any name I miss fails the build instead of leaving a dead method. The same holds for the view-interface callback onHq45Result, which becomes showHq45Info.

One mapping is not a pure rename. HqNetProcess.requestStock took an isActive flag, but requestStockInfo takes only the net, market, code and page id. requestHq keeps its isActive parameter so callers stay unchanged, but the flag is no longer forwarded. I should check whether requestStockInfo covers whatever isActive used to select. I keep the parameter rather than touching every caller in this pass.

I am leaving the logic exactly as it is. The mmlb swap for the quantity query on reversed markets stays, as does the skipped maximum check on those markets. The arg1 19/36/37/39 and 102 handling stays too, along with clearing the picked holder after submit. Renaming anything I don't need to would widen the surface for no gain.

For testing, the build itself pins most of this. Beyond that, an instrumented or manual run should confirm several things. Typing a code still triggers a search. A risk-sign dialog with button "0" sends the sign request when flag is "1" and then submits, while "1" sends nothing. The suitability dialog's "0" still returns without ordering. Switching holder in the confirm dialog updates the shown account, and cancelling resets to the main account. On a reversed market the quantity query still sends the swapped mmlb while the submitted order keeps the original.